When changing the car on an order, the validation messages for a missing choice are swapped. A topspeed car asks the user for a group-buy time, and a timed car asks for an ordering method. Each message should name the choice that is actually missing for that car type, so users know what to pick.

In ActivityChangeCarList, the submit check walks through the selected beans. It treats getBuyType() == -1 as "nothing chosen" for both modes, and each branch shows a different prompt. The car_topspeed branch currently says "请选择需要更换的车辆类型的拼团时间" (pick the group-buy time). The car_time branch says "请选择需要更换的车辆类型的下单方式" (pick the ordering method). That is backwards. A group-buy time belongs with the time-based mode, and an ordering method belongs with the topspeed mode. The conditions and the early return are correct, so the fix is only to exchange the two strings. I won't merge the branches or change the buyType check.

I should still check that the option labels in the adapter or layout match this pairing, since buyType is shared by both modes. A test should pick each car mode and leave the buy type unset, then assert that the toast text matches the mode and that submission does not go ahead. The change-car tests in OrdersTest are probably the natural place for this.